Tapping a call notification's action button in the test host does not go through the host's normal stepping. It drives the main looper by hand and replays media-button service starts itself. It should settle the app the same way other host steps do. A line's label should also stay correct when its parties change on another thread.

Today the tap helper sends the matching action's intent and idles the main looper. It then drains every started service from shadowOf(app) and re-starts only those with ACTION_MEDIA_BUTTON, because Robolectric only notes a start made from a receiver's context. This is a one-off workaround. It also throws away any other started service it drained, which could hide starts that later checks expect. I want the tap to end with Activities.step(), which is probably the shared way the host lets the app settle, so that the call's media session service starts the same way everywhere. That leaves Intent and Looper unused, so their imports go. Whether List, ArrayList and shadowOf are still used elsewhere in the file needs a look.

Once the app's threads run while the library updates lines, LineInfo's toString becomes a risk. It reads parties.size() and then iterates a plain HashSet that the library changes meanwhile. That can throw ConcurrentModificationException, or fail when the size read no longer matches what the iterator finds. I'll switch parties to a concurrent key set and take a single toArray snapshot, then branch on its length. A test should tap a notification action and check that the media session service handles the button. It should also check line labels with zero, one and several parties.